The earn float views and the reading timer decide whether audio is playing with a different check from the one the audio service reports as its playing state. The reward progress and reading time should follow the service's reported playing state consistently, so rewards and timing stay accurate.

Today `EarnCoinFloatView` starts the reward progress in its setup path only when `!isGoldFull && AudioPlayerService.isActivelyPlaying()`. `pauseIfIdle` pauses progress and calls `pauseReading` when that same check is false. `EarnCashFloatView.onPlaybackStopped` and the once-per-second loop in `EarnViewModel` use it too. Its comment, though, says the stop call is ignored while the service still reports playing. So the intended signal is the service's own `isPlaying()`. The narrower `isActivelyPlaying()` probably drops out in moments the service still counts as playing. That would pause reading or skip starting progress when it should not, and the four call sites could disagree.

I'm switching every caller to `isPlaying()` rather than patching one site, so they share one definition. Other callers of `isActivelyPlaying()` still need a look, and so does whether it can then be removed. A test should pin down that progress starts and the timer keeps counting whenever `isPlaying()` is true. When it is false, the test should check that `pauseIfIdle`, `onPlaybackStopped` and the view-model loop all stop reading.